The Hilt component code builds its class-key ViewModel map and wraps it in an opaque helper, M1.b_2, whose meaning is unclear. That makes the wiring hard to read and maintain. The map should be wrapped with the recognised Dagger lazy class-key map instead, with the same contents.

In MainActivityComponentImpl the map-building method puts its contributions into a map. Because the map is never empty here, it always gets the unmodifiable wrapper. The result is then passed to new M1.b_2(map). ViewModelComponentImpl does the same thing with the string keys for the settings and app-select view models. What M1.b_2 does is unclear from its name. It probably acts as a lazy class-key map, since the keys are class-name strings. Other files in this pass also swap unclear runtime helpers for their library names, for example ResultKt.throwOnFailure and CoroutineSingletons. So I will return dagger.internal.LazyClassKeyMap.of(map) and add the import in both components. I will not write a new local wrapper.

The empty and unmodifiable handling stays the same. I still need to check that LazyClassKeyMap.of accepts the string-keyed map the way the old wrapper did, and whether anything else refers to M1.b_2. A test should pin down that a lookup by ViewModel class still resolves the matching provider.